When a raw reading position equals or exceeds the document's total length, the V4 upgrade maps it to the first chapter. A reader who had reached the end of a book jumps back to the start after upgrading. Such positions should land at the end of the last chapter.

The loop over chapterInfoList matches a chapter when rawPosition is at or after getPosChapterBegin() and strictly before getPosChapterEnd(). A position equal to totalLength is never inside any chapter's range. It falls through with chapterInfo still null and hits the existing first-chapter fallback. That fallback makes sense for genuinely unmatched positions, but an end-of-book position is not ambiguous: it belongs after the last chapter. I won't relax the comparison to `<=` on the end bound, because that would also change how positions on a boundary between two chapters are assigned. Instead, I'll add a separate check: if nothing matched and rawPosition >= totalLength, pick the last element of the list. Everything else still goes to the first chapter.

Some things still need a look. Does the code that computes the in-chapter offset clamp correctly when the position sits at or past the chapter end? And is chapterInfoList guaranteed non-empty at this point? Tests should cover a position exactly at totalLength, one beyond it, a boundary between chapters, and an unmatched interior position that still falls back to the first chapter.